The dice game's computer opponent still logs through a logging class in the `log` package. The project is moving its game code onto the standard libGDX classes and a shared in-house logging utility, and the score board in the same package is already being moved in the same way. AiPlayer is left depending on the old `log` package, which stops that package from being dropped. The AI's decision traces (the move it looks for, forced marks, fallbacks) should go through the shared logging utility. They should keep the same tag and message text so that existing debug output stays familiar.

AiPlayer writes debug traces under the "IA" tag through `Log.debug` from the `log` package. They cover the move it is looking for, whether it managed to mark it, the list of possible and available categories when it has no rolls left, the best move it finds above or below the six numeric categories, and the last-resort alternative. The game logic around these calls is correct. The only problem is which logging class it uses. The `log` package is part of the old set of bindings that the rest of the package is leaving: ScoreBoard is switching to `com.badlogic.gdx` types and to `util.Log2` at the same time.

The least risky move is to replace the import with `util.Log2` and call `Log2.debug` with the same arguments. I could instead route these messages through Gdx.app's logger directly, but ScoreBoard is already settling on `Log2`. Using the same utility keeps one logging entry point in the package and makes later filtering by tag consistent. I am keeping the Spanish message strings and the "IA" tag exactly as they are, because anyone reading the logs may search for them. I am not changing any control flow. The early returns after each "encontrada" message, the `noRollsLeft` branch and the alternative selection stay the same.

I still need to check that `Log2.debug` accepts a tag and a message as two strings, as the old call did. I also need to check that it applies the same debug-level gating, so the AI does not start flooding release logs. The concatenations with `chosen.label`, `possibleMove` and `possibles` only build strings, so the argument types do not change. I also need to look for any other references to the `log` package elsewhere in AiPlayer and in the wider project before the old package can be removed.

Testing should pin down that AiPlayer's move choice is unchanged. It still returns true with the expected `chosen` for a sought move that is possible, for a forced mark above `DICE_SIX` and for the fallback alternative. Where the logging utility lets me capture output, a test can also check that an "IA"-tagged debug line is emitted with the chosen label.